The welcome-verification observer and similar click and result listeners are hard to read. Each handler copies its `fragment` field into a long, type-named local, and some also copy `NetworkStatus.FAILED` into a throwaway variable such as `networkStatus2`. The branch conditions therefore compare against an unclear name. Constructor parameters repeat the same verbose names. The goal is cleaner handlers that refer to the fragment and to `FAILED` directly, with identical navigation and error-dialog behavior. That makes the branch ordering easier to audit.

Today `WelcomeVerificationObserver.onChanged` copies `this.fragment` into `welcomeFragment` and `NetworkStatus.FAILED` into `networkStatus2`. It then runs three checks. A FAILED state with `UserVerifiedEmailButNoAccountFoundException` navigates to the pick-card destination. A FAILED state with `UserNeedsToVerifyEmailException` navigates to the waiting-email destination. Any other FAILED state shows an error dialog on the fragment's activity, but only when the exception is non-null. The aliases add nothing, and `networkStatus2` hides that every branch tests for FAILED.

I'll use the field and the enum constant directly and rename the constructor parameter to `fragment`. I considered hoisting a single `isFailed` boolean, but spelling out `NetworkStatus.FAILED` in each condition keeps each branch self-describing and leaves the ordering comment accurate. The specific exception checks must stay ahead of the generic failure branch. If they moved, those cases would show a dialog instead of navigating. The null-exception FAILED case must still do nothing, and non-FAILED states must still fall through untouched. The field is assigned only in the constructor, so reading it directly is equivalent to the old local copy.

The same cleanup goes into `WaitingEmailResultObserver`, `WelcomeNextClickListener`, and the various back, next, done and cancel listeners so the style is consistent. A test should pin down four things: the navigation target for each specific exception, that the dialog appears for other FAILED exceptions, and that nothing happens for a FAILED state with a null exception or for a non-FAILED state.